The binding class for the "my company" screen names its outermost LinearLayout `logoContainer`. That view is the whole screen's root, not a logo holder, so the name misleads anyone reading or changing the binding. It should be named for what it is, consistent with the other binding classes being tidied the same way.

In MeMycompanyActivityBinding the field at bindings[0], the root LinearLayout, is `logoContainer`. Index 0 is the root in the sibling bindings too: WorkplaceActivityBinding's `basicInfoLayout`, ApplyJobActivityBinding's `statusLayout` and CompanyInformationJobsBinding's `frameLayout` all sit at that slot. I'm standardising them all on `rootLayout`, so this class follows suit. The field is private and final, and here it is only assigned and has its tag cleared in the constructor, so renaming it changes no behaviour. The view's type and binding index stay the same.

I'm not adding a public getter or changing `companyNameLayout`, `locationLayout` or the other fields. Those names already say what they hold. Before finishing I still need to search the class for any other use of `logoContainer`, in executeBindings or elsewhere, and rename it too, or the class won't compile. A successful compile and an unchanged screen are enough to check.